The panel classes' getFillDataDescription and getStoreDataDescription methods each copy a literal array into a local variable only to return it on the next line. This is noise repeated across many panels. They should return the array directly, with the same type/key pairs in the same order.

In this panel, getFillDataDescription builds a String array of type/key pairs such as "String","erfassungsdatum" and "String","kostenstelle" and assigns it to a local named description. getStoreDataDescription does the same with the single pair "Amount","preiseinheit". Each method then returns the local. The variable adds nothing. Java cannot return a bare array initializer, so I write return new String[] in front of the existing brace block. That keeps every entry, the order of entries and the trailing commas exactly as they are. I am not sharing static arrays: callers may change the result, and each call already gets a fresh array.

I make the same edit in the other generated panels, whether their locals are named description, filldata, result or data. Some of them, such as ArbeitsvorgaengePanelGenerated, carry comments saying their keys must stay in step with fillWith or getInput. Since no keys change, those comments still hold. A test should confirm that each method still returns the same pairs in the same order, and a new instance on each call.